Clicking between the one-time and recurring radio buttons in the schedule batch panel immediately changes the job being edited. Cancelling then leaves a changed job, and the one-time choice discards the stored frequency. Only saving should change the job.

At the moment, update() does two things besides rebuilding the history panel. It enables the date spinner or the day and hour checkboxes to match the selected radio button. It also writes the choice into jobEntry: when onceRB is selected it calls setRecurrent(false) and setFrequency((String[])null), and otherwise it calls setRecurrent(true). Because update() runs on every mode change, only flipping the radio button already changes the job. Picking "once" and then switching back wipes the saved frequency before the user confirms anything.

I'll make update() a pure view refresh and remove the jobEntry writes. The comment will then say that the choice reaches jobEntry in save. The save path still needs a look to be sure it sets the recurrent flag and clears or builds the frequency from the widget state, because otherwise that behaviour is lost. A test should toggle the mode without saving and check that jobEntry's recurrent flag and frequency are unchanged, then save and check both.